On the model's Live tab, the Start Live Stream button should appear only when the model has an announced live session that has not yet run. Today nothing checks that a finished session hides it, so a model could be offered a stream that is already over.

In ModelScreensShowTest I want a test that ties the visibility of btnStartLiveStream to the state field of the live session document. The seed data has a session at liveSessionDetails/live02. I set its state to "finished", enter as the model, select the live item in bottomMenu and let things run for a tick. The button must not be shown. Then I flip the state back to "new", run again and expect the button to appear. Checking both directions on the same screen, rather than in two separate tests, pins down that the screen reacts to live updates of the document and is not just reading it once at load.

Whether the fragment really watches the document live, and how it treats other states, still needs a look in the live screen code. The fan-side checks for btnLiveNow and btnLiveTime already follow this same pattern.